The data download list screen does not build against the dialog and permission libraries the project depends on. Its dialogs call builder methods with short, unclear names instead of the MaterialDialogs builder API. Its storage permission request goes through a requester class and callback types in bare `permission` and `callback` packages rather than the PermissionX library. The screen should compile against the real public APIs of both libraries and behave exactly as it does now. That covers the save-location picker, the "not enough protons" prompt, the purchase confirmation, and the storage permission flow with its explanation and settings dialogs.

The activity builds three MaterialDialogs through calls whose names say nothing: `j1`, `C`, `X0`, `F0`, `Q0` and `d1`. What each one means comes from its arguments and position. `j1` takes the heading text, such as "请选择资料保存位置" or the proton shortage message. `C` takes body text. `X0` and `F0` take the two button labels, "设置头像"/"下载" and "取消". `Q0` takes a `SingleButtonCallback` whose body runs the positive action. `d1` ends every chain, so it shows the dialog. In the same chains, `items` and `itemsCallback` already use readable library names, which suggests the rest should too.

The storage permission request has the same kind of problem. It imports `permission.PermissionRequester` and `callback.ExplainReasonCallback`, `callback.PermissionForwardCallback` and `callback.PermissionResultCallback`. The overridden methods, `onForwardToSettings(ForwardScope, List<String>)` and `onResult(boolean, List<String>, List<String>)`, already match PermissionX. So do the calls on the scopes, `showRequestReasonDialog` and `showForwardToSettingsDialog`, and the chain shape of `permissions` → `onExplainRequestReason` → `onForwardToSettings` → `request`. Only the entry point and the type names are off. The fix is to import `com.permissionx.guolindev.PermissionX` and its `ExplainReasonCallback`, `ForwardToSettingsCallback` and `RequestCallback`, and start the chain with `PermissionX.init(this)`. For the dialogs, I map the calls to `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`.

The code suggests another route: keep the odd names and add thin wrapper classes in `permission` and `callback` that forward to PermissionX. I don't want that. `SettingActivity` needs the same permission rewrite, and `SplashActivity` calls PermissionX by fully qualified name. Shims would keep a second, misleading vocabulary alive for this one screen. Nothing can be added to the MaterialDialog builder anyway, so the dialog calls have to use the library's real method names in any case. Calling both libraries directly is the only consistent choice.

Behaviour must not drift. In the confirmation dialog the negative label is set before the positive one, and in the shortage dialog it is the other way round. Builder setters don't depend on order, so I keep each chain's order as it is. The `%d` format strings and their arguments stay untouched. So do the `dialog.dismiss()` followed by `viewModel.requestDownloadUrl(...)`, and the `App.getInstance().getCurrentUserInfo()` lookup in the avatar action. The save-location picker keeps its two items, and the no-external-storage path still skips the dialog and uses the local directory. The result callback keeps its current behaviour: if not all permissions are granted, the flow ends with no message.

Other files are being moved onto the same APIs. These include `SettingActivity`'s storage request, `SplashActivity`'s permission call, and probably a rename on `BaseActivity` (`onDataReady` to `initData`, `mContext` to `activityContext`). This activity already uses `activityContext` when it builds `PermissionDialog`. Whether it overrides any renamed base hook still needs a look. I should also check that nothing else in the project still refers to the bare `permission` and `callback` packages, so those can be retired.

A test should first check that the module compiles with no references left to those packages or to the short builder names. On device, I'd check the following. Each dialog shows the expected heading, body and button labels. Tapping "下载" dismisses the dialog and requests the URL with the item's id, proton cost and name. Tapping "设置头像" reaches the avatar flow. For permissions: a first denial shows the explanation dialog, a permanent denial shows the settings dialog, and granting starts the download to the chosen `savePath`.